An appointment info card with an empty start time crashes when it reads the hour, minutes or AM/PM marker. Row data is never null, so the existing null fallback never triggers. The card should show the empty-time fallback for a missing or empty start time instead of throwing.

Right now getHour, getMin and getAmPm return EMPTY_TIME only when getStartTime() is null. Otherwise they take fixed slices of an "hh:mm a" string: 0–2 for the hour, 3–5 for the minutes, and from 6 for the marker. The comment on getHour admits the problem. Row data is never null, so an empty row gets past the guard and reaches substring, which throws on an empty string. The fix is to treat empty the same as null in all three getters, so they return EMPTY_TIME. I am not adding full length validation. The comment still says that non-empty text shorter than the layout throws, and I am keeping that contract and only rewording the comment to describe the new null-or-empty fallback.

A test should pin down several cases. Null and "" each return EMPTY_TIME from all three getters. "09:30 PM" still yields "09", "30" and "PM". A short non-empty value still throws, as documented. A whitespace-only string is not treated as empty, so it goes on to substring.